The shared preferences-and-dialog helper class and a couple of file and task helpers are being folded into a consolidated set of utilities, with some classes and fields renamed. This runnable still points at the old preference helper, the old file-browser utility, the old UI task runnable and the old field names on the HTTP task. Until it follows the new names it won't build. The goal is that it compiles against the consolidated helpers and behaves exactly as it does now: same preference keys, same dialogs and same config handling.

This runnable is a switch over action codes. The branch I care about most is case 3. It dismisses the HTTP task's wait dialog, checks that the activity isn't closing, and shows an "Error" dialog if the result carries an error. Otherwise it parses the remote config JSON and stores its values in static fields and in preferences. Every preference read and write, along with the closing check, the dialogs and the error logging, goes through AppPrefs. At the end it shows a "Message" dialog from the task's message field. Another branch resolves a MIME type through FileBrowserUtils and falls back to "application/octet-stream". An earlier branch posts a UiTaskRunnable onto the root view.

AppPrefs is being merged into app.work.AppHelper. FileBrowserUtils's getMimeType now lives in app.util.FileUtils, and UiTaskRunnable is now RequestTask. On the HTTP task, the field that held the dialog is now `callback` and the one that held the message is now `token`. Other callers are moving the same way; the sibling helper and the multi-action click listener make the same substitutions. So this file just has to follow.

The one awkward spot is the name clash. This file already uses an unqualified AppHelper for retryDelayMs, remoteConfig, showAppPromotion, parseDialogInfo and others, and that is a different class from the one in app.work. Importing app.work.AppHelper would collide with it. Renaming the existing one is out of scope here. So I'll drop the AppPrefs import and write app.work.AppHelper fully qualified at each call site: isClosing, showDialog, intPref, stringPref, showGreeting, logError and the static tutorial fields. That's verbose, but it keeps the two classes unambiguous. The FileBrowserUtils import becomes app.util.FileUtils. RequestTask needs no import, since the click listener uses it unqualified and it probably sits in the same package as this class; I should confirm that.

The behaviour has to stay identical, and a few call forms are subtle. intPref and stringPref act as a read when given a default, such as -1 or null, and as a write elsewhere. Examples are storing rsetId under "sp_reset_id", the -918383 value for the slow-speed threads and chunks keys, and "_remove" for the open-ads id. The merged helper must keep that exact dual meaning, or the reset logic and ad-removal state will quietly change. The `instanceof Activity` guard before isClosing stays as it is. The "8.1.8" greeting special case and the promotion and sponsored id comparisons are untouched. The static fields desktopTutorial and downloadTutorial now live on app.work.AppHelper, so whatever reads them elsewhere probably needs updating too.

Beyond this file, the HTTP task class has to expose `callback` with a dismiss method and `token` as a String. The RequestTask constructor taking (this, 0, msgStr) must exist with the same meaning the old runnable had. app.util.FileUtils.getMimeType must return null for unknown types so the octet-stream fallback still applies. I also need a check that no remaining reference to prefs.AppPrefs or FileBrowserUtils breaks the build in the files I haven't opened.

A test should pin down a few things. When the result carries an error, the "Error" dialog appears with that text. When the task's token is non-null, the "Message" dialog appears, showing "Error: Some error occured..." if an error is present and the token otherwise. A config response with a higher reset id writes the sentinel values and the new id, while a lower or equal one leaves them alone. An unknown MIME type still resolves to "application/octet-stream". Finally, case 3 must keep dismissing the wait dialog before anything else.